The settings dialog's section headings (Personalization, Feature Switches, Config Management) are drawn through a different title helper than the section headings on other settings screens. The headings should all come from one shared small-title component, so they look the same and a later style change reaches every screen at once.

In SettingsDialogContent, each of the three section lambdas checks composer.Q(changed and 1, (changed and 0x11) != 16). When it passes, the lambda loads a string resource and draws it through PreferenceWidgets.sectionTitle with a null modifier and the flags value 14. Otherwise it calls composer.T(). Other screens, such as the notification card and translation sections, draw the same kind of header through differently named helpers. I am moving all of these to SmallTitles.smallTitle. The problem is not broken behaviour. The same kind of title is drawn through several entry points, so appearance can drift and a style change has to be made in several places.

The smallest change is to swap the callee and keep the arguments as they are: the string, null, the composer and 14. The new helper probably takes the same parameters, but I still need to check that its signature and the meaning of 14 match what sectionTitle expected. The skip condition and the T() branch stay the same. Settings rows elsewhere are being moved to the shared switch, dropdown and item helpers at the same time. I also need to check whether sectionTitle has other callers left, or whether it can go. A test or screenshot should confirm that all three dialog headers render with the same text and style as the headers on the other screens.